Events in the app go through several different wrappers: EventDispatcher with getInstance() or getDefault(), and an unclearly named bzl with a() and d(). Every poster should use the same bus that subscribers listen on, so registration, login and traveller updates reliably reach their listeners.

In PhoneRegisterActivity, a successful registration clears the stored user info and logs the result. It then posts EventMessage("phone_register_success") through EventDispatcher.getInstance() and routes to /user/passwordset. Other screens post the same kind of event in other ways. Some use EventDispatcher.getDefault(), and TravlerEditActivity, OptionListAdapter and ThirdLoginBindActivity use bzl.a().d(...). That mix makes it hard to tell whether posters and subscribers share one instance. I'm switching every caller directly to greenrobot's EventBus.getDefault().post(...) rather than keeping EventDispatcher as a façade, because the wrappers already disagree on their accessor name.

In this file only the import and the single post call change. The event string and the order relative to navigation stay the same. I still need to check that subscribers register on EventBus.getDefault() and carry @Subscribe annotations. A test should confirm that a subscriber registered on the default bus receives "phone_register_success" after registration.